Layout code in VideoActivity, and in several other views such as PullRefreshView, sizes children with bare -1 values in its LayoutParams. A reader has to know that -1 means "fill the parent." Please make these sizes read as what they mean, with no change in behavior.

VideoActivity builds its UI in code. It adds the loading view to root with a FrameLayout.LayoutParams(-1, -1). When there is no dialog container, it attaches root to the host Activity through addContentView with a ViewGroup.LayoutParams(-1, -1). In both places -1 is the value of MATCH_PARENT, so the views already fill their parent. The trouble is only in how it reads. A bare -1 looks like a placeholder or a bug, and it is easy to mistake for WRAP_CONTENT, which is -2.

I will replace each literal with the MATCH_PARENT constant from the same LayoutParams class the call already builds. The sizes stay the same, so no layout changes. PullRefreshView and probably other files use the same pattern, so I will change them alongside this one for consistency, and I should search the project for any remaining (-1, -1) or mixed literals. No new behavior means no new test is needed. A quick check that the loading overlay and the attached root still fill the screen is enough.